Several job-level Robolectric tests each carry their own private copy of the same `openFrom` helper. It taps a home entry and builds the activity it starts. The dairy manager test also has a copy plus imports it never uses. The copies can drift apart and clutter every test file. The tap-and-launch logic should live in one place, and each test should keep only what it actually uses.

Today every job test (dairy, dairy farmer, labs producer, transport manager and the dairy manager one) has an identical private `openFrom` after its test class. It taps the entry's inner `R.id.button`, or `R.id.buttonOverlay`, or the entry itself. It then idles until `shadowOf(from)` reports a started activity, and builds that activity's class from the intent with `Robolectric.buildActivity(...).setup()`. The other test files will import one shared `com.jalnebex.milkup.openFrom` instead of their copies, so its behaviour must stay exactly the same: the same fallback order of views and the same wait on `peekNextStartedActivity`. In the dairy manager test, the tests switch tabs by clicking `R.id.dmProducer` directly, so this file's `openFrom` looks unused. I can drop it without adding the shared import.

With the helper gone, `tap` and `shadowOf` have no users here. `koinGet`, `assertEquals` and `assertTrue` appear unused too, so they go as well. `idleUntil`, `Robolectric`, `loginAs` and `reloadKoinModules` stay because the remaining code still relies on them. Nothing else in the file should change. The `text` helper stays private, since it may differ per file and isn't part of this cleanup. The check is that this test class compiles without warnings and its tab-switching test still passes. The other job tests should still open their screens through the shared helper.